On the topic screen, tapping an entry that leads to a paper's introduction page opens that page even when no paper is available (paper id 0), leaving students on an empty or broken screen. Instead they should see a centered "暂无试卷" (no paper available) message and stay where they are.

Right now TopicFragment.open(screen, paper) always starts the target activity, passing "sid" from subject and "paper_id" from paper. When the backend has no paper for a slot, paper is probably 0, and PaperIntroduceActivity then gets launched with an id it cannot load. The cleanest place to stop this is the single open helper that every entry goes through, so I check for screen == PaperIntroduceActivity.class with paper == 0, show a centered toast via ToastUtil.showTextCenter, and return early. Other screens that may legitimately receive paper 0 keep their current behaviour, which is why I scope the check to that one activity rather than rejecting every zero id.

ToastUtil needs importing. A negative id is not handled here; it probably never arrives, but the source of paper values still needs a look. A test should confirm that with paper 0 no PaperIntroduceActivity intent is fired and the toast appears, while a nonzero paper still launches it with both extras.